When sorting a SequenceImpl throws, for example because an element's comparator or toString fails, the `sorting` flag stays true. The sequence is then left believing a sort is still running. Both sort methods should always reset the flag, whether the sort succeeds or fails.

Both `sort()` and `sort(Comparator c)` set `sorting = true`, call `super.sort(...)`, and then set `sorting = false` as a separate statement. If the comparator throws, that last assignment never runs. The no-argument version builds a comparator that can lean on `toString`, and the comment there admits this is nasty, so a throw from there is plausible. A raw `Comparator` supplied by a caller can throw as well. Once the exception propagates, `sorting` stays true for good. Whatever reads the flag, probably the mutation hooks elsewhere in the class, will go on acting as though a sort is still in progress.

I'll wrap each `super.sort` call in try/finally and reset the flag in the finally block. That is simpler than catching and rethrowing, and it covers runtime exceptions and errors alike. The exception still propagates to the caller unchanged. A test should pass a comparator that throws, check that the exception reaches the caller, and then check that `sorting` is false again or that normal mutation behaviour comes back.